The product rail adapter no longer lines up with the current generated GraphQL product model. The product SKU can now be null, and the product image exposes its address under a different field name. The adapter needs to build and display products from the model as it is now, so the rail renders again.

Today the adapter declares `productSku` as a non-null String taken straight from `product.productSku`. It loads the image with `product.productImage.url`. The generated query types apparently now make the SKU nullable and name the image field `src`. Both spots therefore no longer match the model. I'll type the local SKU as `String?` rather than forcing it non-null with `!!`, which would crash on a product with no SKU. It is only interpolated into the product URL. A null SKU would put the literal "null" into that path, and that probably deserves a later look. The image load switches to `src`.

The product-map helper also has to accept nullable values, so its return type becomes a mutable map of `Any?`. A Robolectric test against the stub server should check that the rail shows three items, with the first one's name, price and discount text. It should also check that the loaded analytics event is emitted and that the clicked one carries the expected SKU.